The database and script-step helpers used by the cadastro tests, which run a query and return the rows and check the expected message sequence, live in the cadastro package's maintenance test support. Other test suites that drive programs and need the same checks cannot reach them without depending on cadastro. These helpers should come from a shared place at the sisdia level so every program test uses one implementation. The query helper's name should also state plainly that it runs a query. The cadastro tests should keep asserting exactly what they assert today.

Right now CadastroPessoalTest and its sibling tests statically import executa, linhas, passos, relatorio and sql from Manutencao in the cadastro package. The tests launch a program with executa. They check the transcript with passos against a list of expected lines such as "< MSOK ... Inclusao Efetuada" and "< EXIT". Then they call linhas on a select to compare the stored rows, pipe-joined, with an expected string such as "951|0|08:00:00|11:30:00". The only problem is where these helpers live and what one of them is called. Programs outside cadastro need them too, and linhas says little about the fact that it runs a query.

I plan to move passos, sql and the query helper into a shared class, ProgramaNaFrente, in br.com.belrelia.sisdia, and to rename linhas to consulta there. executa and relatorio stay in Manutencao for now, because they seem more tied to how the cadastro programs run and report. Moving them too would widen the change with no clear gain. Keeping an alias named linhas in Manutencao would avoid editing the tests, but it would leave two names for one thing. Since every caller is a test I control, I would rather update the imports and call sites directly.

In this test class the body of each test stays as it is, apart from the query helper's name. The imports change: consulta, passos and sql now come from ProgramaNaFrente, with executa and relatorio still from Manutencao. The two linhas calls, on coturnos and on chcojdex, become consulta. The same edit applies to CadastroContabilTest, CadastroFiscalTest, CadastroFinanceiroTest and any other test that imported these helpers. I still need to grep for leftover references to Manutencao.linhas, passos and sql so nothing fails to compile.

The tests themselves are the check. consulta must return the same pipe-separated format that linhas did, including an empty string when no rows match, which CadastroFinanceiroTest relies on. sql must still run setup statements the same way. If the expected strings pass unchanged, the move preserved behaviour.